In `Air` and its sibling list screens (`Bus`, `Bank`, `Health`, `Cinema`, and others), the field holding the tapped entry's name for the `Topics` toolbar is called `toolbarr`. The name is a typo and says little about what it holds. It should clearly read as the toolbar title, with no change in what `Topics` receives.

Right now, when an entry is clicked in `Air`, the click handler stores `movie.getThumbnail()` in `clickedMovieName` and `movie.getName()` in `toolbarr`. It then builds an Intent for `Topics` and puts those two values under the extras "clickedMovieName" and "selectedToolbar". The misspelled field name is the only problem, and the same pattern repeats in many activities. So I want one consistent name everywhere: `toolbarTitle`, because the value ends up as a toolbar title.

I rename the field declaration and its two uses in each class. The extra key "selectedToolbar" must stay exactly as it is. The comment next to it warns that `Topics` reads that key by exact string, so renaming it would make `Topics` get null. This is a local rename only and changes no behaviour. A check should confirm that the extras sent are unchanged and that no leftover `toolbarr` reference remains in any activity, which the compiler would catch.